The session model used across the app has been reshaped, and the session loader no longer fits it. The snapshot now names its fields for the entitlement and the server list, and the loaded-result type now sits at the top level rather than inside the load result. The loader still builds results the old way, so it no longer compiles against the new model. It needs to produce the same active-session results in the new shape so the session manager can keep publishing them and recording their telemetry.

Today, both active paths in SessionLoader build a LoadResult.LoadedResult with named arguments snapshot and connect. Inside it they build a ServerSnapshot using state and apps. The shared snapshot now calls those fields entitlement and servers. LoadResult has become an interface that only nests InactiveSession, so the loaded result has to be referred to as LoadedResult directly. SessionManager reads result.state and result.telemetry from it. That suggests the constructor's parameter names are probably no longer snapshot and connect. Rather than guess at them, I pass the snapshot and the ConnectionFailure positionally, with the snapshot first and the outcome second. I also bring in the request-level expectSuccess setting that the loader probably needs for its own calls.

The values themselves stay the same. On the cached path, stale is checked before notModified, and anything else reports Network. The fresh path always reports Network and leaves access at its null default. The snapshot's allowedServers defaults to servers, so the tunnel will allow the whole list unless something narrows it.

A test should pin down the following:
- an active load yields entitlement Active, with servers equal to the parsed apps;
- a stale load reports Stale even when it is also not modified;
- a 304 load reports NotModified;
- the fresh path reports Network;
- an inactive account still yields InactiveSession carrying its access.